The blood-pressure measurement screens register a connect listener with the Bluetooth manager and never take it away. After you leave a measurement screen, a connection failure can still reach the finished activity and try to update its UI. Each visit also leaves one more dead listener behind. Each screen should stop receiving connection callbacks once it is destroyed, so closed activities are not kept alive or touched by later callbacks.

In BluetoothMeasurementActivity, addlistneer hands an anonymous DraraLorListener straight to DraraLorBluetoothManager.getInstance().addConnectListener. Its failure branch calls showTextviewState(false). Because the listener is anonymous, no reference to it is kept, so onDestroy cannot remove it. onDestroy does set isDestroyed, clear handler messages, stop the scan and the measurement, and call cleanMeasureListener, but the connect listener stays registered on the singleton. It keeps the activity reachable, and a late connect error still runs UI code on a dead screen. NewDeviceMeasureOnceActivity has the same pattern. DeviceMeasureActivity registers itself as the listener, so it only needs removeConnectListener(this) in its teardown.

My fix is to store the listener in a field, connectListener, register that field, and pass it to removeConnectListener in onDestroy next to the other releases. I'll update the comment there to mention it. I prefer this over clearing every connect listener on the manager, because other screens may still rely on their own registrations. I also prefer it over guarding the callback with isDestroyed, which would not release the reference.

One edge case still needs a look: if addlistneer never ran, the field is null, so I need to check that removeConnectListener tolerates null. A test should show that after destroying the activity the manager no longer holds its listener. It should also show that a connect failure delivered afterwards does not reach showTextviewState.